The data-binding holder classes in the plugin module, such as the one for xt_plugin_fragment_playback_player, look up their layout IDs through a class called ResourceIds, not through the module's usual resource class, R. Every inflate and bind call goes through that lookup. We want these holders to use the standard R layout IDs, the same ones the rest of the module uses. Then there is one source of truth for layout identifiers, and the holders resolve the same layouts the fragments and views expect. This should hold for the playback player, storage, smart trust, smart trust push and load status/video holders alike.

Right now XtPluginFragmentPlaybackPlayerBinding imports com.peldelia.iotplugin.ResourceIds. It passes ResourceIds.layout.xt_plugin_fragment_playback_player into three places: inflateInternal from both inflate overloads (the one with a root and attach flag, and the one that inflates without a parent), and bind(component, view, ...). The layout ID is the only thing that ties each holder to its XML. An ID from a separate holder class is a second place that can drift from what the build generates, so the binding could inflate or check against the wrong layout. I don't know for sure why ResourceIds exists. Whether anything still needs it is worth a look before deciding if it can go.

The fix is narrow. I swap the import for com.peldelia.iotplugin.R and use R.layout.xt_plugin_fragment_playback_player at all three call sites. Nothing else changes: the method signatures, the null-parent/false-attach behaviour of the component-only inflate, and the casting in bind. I could instead patch ResourceIds so its values match R, but that keeps two tables to maintain. Pointing straight at R removes the indirection. The same edit applies to the sibling holders for storage, smart trust, smart trust push, load status and load video, plus any other holder that still imports ResourceIds. I'll search the module for remaining references before deciding whether the class can be deleted.

One edge case: R.layout values are non-final in library modules. These uses are plain method arguments, not switch labels or annotations, so that is fine. For testing, inflating each holder through both inflate overloads should give a non-null binding whose root matches the expected layout. Calling bind on a view inflated from that layout should succeed rather than throw.